Several short-lived local variables across the app have single-letter or numbered names, such as the Picasso request `p` in the article image loading. These names make the code harder to read and review. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In ArticleLoadCallback, when `showPhotos` is on and the article has at least one image, the code builds a Picasso RequestCreator for `images[0]`. It holds it in a local called `p`, calls `fit()` and `placeholder(R.drawable.loading)`, then loads it `into` the fragment's imageView. The name `p` says nothing. I'll rename it to `imageRequest` so the sequence reads as configuring one image request. Chaining the calls would also work, but keeping the separate statements makes this a pure rename and keeps any diff easy to review.

The same cleanup applies elsewhere. In other files `j` becomes `reply`, `items` becomes `searchItem`, `s` becomes `authority`, `filePathintent` becomes `shareIntent`, `dateFormat2` becomes `timeFormat`, and `input2` becomes `secondInput`. Every rename is local, so there is no API or edge-case impact. The only check is that each use of the old name is updated so it still compiles. No new test is needed beyond existing behaviour staying the same.